When JapaneseConverterActivity fails to inflate its layout four times in a row, it quietly carries on with no content view. Later view lookups then find nothing, and the real cause is lost. After the retries run out, the original failure should surface so it can be diagnosed.

The overridden setContentView in JapaneseConverterActivity runs a loop that tries the inflation, breaks on success, and on any Exception bumps count until it reaches four. After the fourth failure the loop simply ends. The method returns normally with no layout set, and the exceptions are discarded. The existing comment admits this: the following findViewById calls find nothing. So the activity probably fails later with a confusing null or missing-view error instead of the real inflation error.

I'll keep the retry loop, but on the fourth failure I'll wrap the caught exception in a RuntimeException and throw it, so the cause chain is preserved. Wrapping is needed because the override cannot declare checked exceptions. Retries that succeed before the fourth attempt still break out as before. I'll also update the Javadoc and the inline comment to describe the new behaviour. A test should make inflation fail every time and check that a RuntimeException carrying the original cause escapes. It should also cover a failure on an earlier attempt followed by success, to confirm nothing is thrown there.